The CbasModel fields now carry clearer names: actionType, behavior, isAppendPageCbas and jumpPageModel. HexinCBASUtil still reads the old operateType, cbasObj and gotoModel, so it no longer compiles. It must read the new names so CBAS reporting keeps sending the same data.

HexinCBASUtil reads CbasModel fields in two places. The stock-info path passes operateType, cbasObj, isAppendPageCbas, stockInfo and gotoModel into sendGotoCbasWithStockInfo. The page path checks cbasType: when it is 1, cbasObj goes to reportFunctionPoints, and otherwise sendGotoCbasWithPage gets operateType, cbasObj, gotoModel and isAppendPageCbas. The model's fields are now actionType, behavior, jumpPageModel and isAppendPageCbas, and the callers elsewhere (TradeCBASUtil, MiddlewareProxy, the browsers) already use those names. So this file is simply out of step with the model.

I only swap the field reads and keep the argument order and the cbasType == 1 branch as they are. Adding aliases or getters on CbasModel would hide the rename rather than finish it, so I won't. I should search the rest of the project for any remaining operateType, cbasObj, gotoModel or appendPageCbas uses. A test should check that a model with cbasType 1 sends behavior to reportFunctionPoints, and that any other type forwards actionType, behavior, jumpPageModel and isAppendPageCbas unchanged.